Several public methods on VideoEngine go straight to the channel manager or the remote-channel set without checking that the engine is initialized. Examples are updating the video mode, resetting sending, switching software encoding, updating a remote channel, and reading encode or decode stats. If callers hit these before init or after teardown, they can crash instead of doing nothing. These calls should be harmless when the engine is not ready. The stat getters should return no result in that state.

Today updateVideoMode records a StreamLevelData event with ReportManager and then calls channelManager.updateMode. resetSending, setSoftwareEncoding and getEncodeStatInfo delegate straight to channelManager. updateRemoteChannel and getDecodeStatInfo delegate straight to remoteChannels. None of these look at engine state first. If the engine has not been set up, or has been released, those fields are probably null or stale, so a late UI or stats-polling call can throw. The class already has checkInitialized(). I'll use it as the single gate instead of adding scattered null checks on channelManager and remoteChannels. That way the meaning of "ready" stays the same as whatever the other guarded methods use, which I should confirm.

For the void methods I wrap the whole body. In updateVideoMode the report event also goes inside the guard, so no stream-level event is logged for a mode change that never happened. The two stat getters return null when the engine is not initialized. Their callers need a look to make sure they already handle null, since getEncodeStatInfo and getDecodeStatInfo may now return it in cases that used to throw. isSending and isReceiving sit close by, and I'll check them separately. Tests should call each of these methods on an uninitialized engine and expect no exception, no report event, and null from the stat getters. They should also confirm the calls still delegate normally once the engine is initialized.